The block adapters carry small bits of clutter that make them harder to read and keep consistent. The collection-list portrait adapter casts each preview product to ProductModel by hand before reading its main image. It keeps an import that only that cast uses, and it names its inflated view v1 where sibling adapters use v. I would like this tidied so the adapters read alike, with no change in behaviour. Image loading, tile sizing and margins should all work exactly as they do today.

In CollectionListBlockItemPortraitAdapter, onCreateViewHolder inflates block_collection_list_item_portrait without a parent. It sizes the view only through its layout params: 84 by 126 scaled by density, with margins of 10 and 12 times density. It then wraps the view in a SingleItemRowHolder. The holder's image logic falls back to the first preview product's main image when the collection has no image of its own. It reaches that product through an explicit (ProductModel) cast, done twice. The ProductModel import exists only for that cast.

The casts are only needed if getPreviewProducts hands back an untyped list. I will confirm that SingleCollectionModel declares it with ProductModel as the element type. If it does, the casts are noise and can go along with the import. If it does not, removing them breaks the build, so I will type the getter rather than keep the casts. I am also renaming v1 to v, which is the name used elsewhere. The same sort of tidying applies in FeaturedBlockListAdapter, CollectionBlockHorizontalItemAdapter and CollectionBlockHorizontalItemPortraitAdapter. There I am dropping redundant int casts, returning holders directly instead of through temporaries, and renaming a density variable.

Nothing here should change runtime behaviour. The empty-list guard from ObjectUtil.isNotEmpty still runs before get(0), so an empty preview list still falls through to the initial-title branch. The tile dimensions are untouched. A test, if one is worth adding, should pin down the image choice. With no collection image and a non-empty preview product, the adapter should load that product's main image and hide the initial title. With an empty preview list, it should take the else branch.